When the HTTP connection cannot be made, the poster reports result code 10. SignIn treats 10 from a sign-up as "password too short", so a network failure tells users their password is too short. Connection failures need a code that is not read as a password error.

Right now `post` sets `ResultCode` to 10 when the `IOException` comes during setup or `connect()`. It sets 11 when the exchange fails after connecting. SignIn reads a 10 from a sign-up as a short-password reply, so an unreachable server shows up as a bogus validation message. I could change SignIn to tell the two meanings apart. But that pushes knowledge of transport failures into the caller, and other callers may read 10 the same way, which still needs a look. Folding the connect failure into 11 keeps the poster's codes clear of the server's meanings. Callers rarely care whether the failure came before or after connecting.

The doc comment has to say that 11 now covers any case where no answer comes, and why 10 is kept free. A test should point `post` at an unreachable address and expect 11. It should also check that a 2xx still gives 0 with `Content` and a non-2xx gives its HTTP status.